The RPC server handler no longer compiles against the platform it now has to run on. It must work with Ratpack 1.9, whose server-sent-events API has no builder, and with the agent RPC library, where the endpoint descriptor type is now called RpcEndpoint. Separately, the request log line reads Content-Length as an int. A body larger than the int range therefore fails the request while it is being logged. The handler should build and stream events on Ratpack 1.9, and it should log and serve requests of any declared size.

Today RpcHandler turns the forked event publisher into ServerSentEvent objects with Streams.map and ServerSentEvent.builder(). It then renders them through ServerSentEvents.builder(), which sets a keep-alive from config.streamHeartbeatIdleInterval() and buffers by event count, bytes and time window from RpcServerConfig. On Ratpack 1.9 neither builder exists. What 1.9 offers is ServerSentEvents.serverSentEvents(publisher, spec), where the spec receives each item through getItem() and sets the event name and data on it. I'll switch to that. The event name is still the event type's name and the data is still serialization.toJson of the payload, so clients see the same frames.

This costs something, and I want it visible rather than hidden. The 1.9 call has no keep-alive or buffering knobs. So on this path the heartbeat interval and the three buffer limits in RpcServerConfig stop having any effect. The config values themselves stay. Whether idle connections need another way to keep intermediaries from timing them out still needs a look, because nothing here sends heartbeats anymore. I'll keep the line that removes Content-Type and the closeConnectionOnShutdown registration as they are. I'll also drop the now-unused ServerSentEvent import and the local events publisher.

The descriptor type in the agent rpc package is now RpcEndpoint, not RpcEndpointDescriptor. This class already works with the app-side RpcEndpoint, so importing the agent type by its simple name would clash. I'll write it fully qualified in newRpcException, the same way the app's RpcEndpoint base class now declares its descriptor field. The old import goes. The installer's loop variable type and the generated config builder interface are being adjusted elsewhere in the same move, and they need to line up with this handler's constructor.

The logging bug is simple. The code maps ctx.header("Content-Length") through Integer::parseInt. A header value above the int range throws NumberFormatException before the request is even handled. Parsing with Long::parseLong and defaulting to -1L fixes that, and the log output is unchanged for normal sizes. A header that isn't a number at all would still throw here. I'm not changing that now, but it's worth noting.

Tests should pin down three things. First, a subscription yields SSE frames whose event field equals the event type name and whose data is the JSON payload. Second, a request with a Content-Length above the int range reaches the endpoint instead of failing in the log call. Third, a request with no Content-Length still logs -1. It would also help to have a test that documents that no heartbeat frames are emitted on an idle stream, so any later change there is deliberate.